Two lookups in Report misbehave. The client details and company details known IDs share the same UUID, so the two records cannot be told apart. Also, converting the UNDEFINED section type's code back to a SECTION_TYPE does not work: the int form fails and the string form returns OVERVIEW. Each known ID should be distinct, and UNDEFINED should survive a round trip through its code.

In KNOWN_ID, CLIENT_DETAILS and COMPANY_DETAILS are both built with new UUID(0, 3). That looks like a copy-paste slip, and it means any lookup by UUID cannot separate the two. SECTIONS already holds (0, 4), so I give COMPANY_DETAILS (0, 5), the next value not in use here. Data that was saved earlier under the shared ID may need a look, because it could now resolve to client details only.

SECTION_TYPE.convert(int) uses the code as an index into getEnumConstants(). UNDEFINED's code is -1, so that index throws. The String overload parses the text and indexes the same way, but it catches every exception and falls back to OVERVIEW, so "-1" quietly becomes the wrong type. Changing the declaration order would not help, because no array index is -1. So both overloads check for UNDEFINED.code before indexing and return UNDEFINED. Every other code keeps its positional meaning, which is still correct for OVERVIEW, PAGE and SUBSECTION. I update the Javadoc on both methods to match. Other negative or out-of-range codes still throw from the int form and still give OVERVIEW from the string form. Tests should assert that CLIENT_DETAILS and COMPANY_DETAILS have different UUIDs, and that convert(UNDEFINED.getValue()) returns UNDEFINED.